Merging two `CheckoutOpenResponse` messages gives the wrong result. The receiver's `lineItemDetail`, `salesTax`, `credit`, `banner`, `dataSet` and unknown fields are dropped, and the argument's values appear to be merged with themselves. Merge should combine the receiver's fields with the other message's fields, as protobuf merge semantics require, so callers that build responses incrementally keep all their data.

In `protoMergeImpl` the merge runs inside `other?.copy { ... }`. Inside that lambda, bare names like `lineItemDetail` and `unknownFields` resolve to the copy's receiver, which is probably a builder seeded from `other`, not the message `protoMergeImpl` was called on. So `lineItemDetail?.plus(other.lineItemDetail)` most likely merges other's value with itself. For unknown fields this would duplicate other's entries and lose the receiver's. The fix is to qualify the first operand on the right-hand side with `this@protoMergeImpl` on each of the six assignments. I am leaving the `?: lineItemDetail` fallback unqualified on purpose: when the receiver's field is null, the builder's own value, which comes from `other`, stays as it is. That is the intended fallback. I won't rename or restructure the lambda, because the labeled `this` is the smallest clear fix.

Edge cases: when the receiver has a field and other doesn't, I need to check how each type's `plus` handles a null argument. When both are null, the result stays null. A null `other` still returns the receiver unchanged. Tests should merge two messages that both set every message field and both carry unknown fields. They should check that values from both sides survive and that unknown fields from each side appear exactly once.